The grade adapter is called GradeAdapter2. The name suggests it is a second copy of some other adapter, and it does not say what it does. It shows grades as selectable tags with the selected one highlighted. Rename it so the name says this, and keep the behaviour in every screen that uses it exactly the same.

The adapter takes a Context and a List<Grade>. It backs grade grids where one grade gets highlighted when selected. The "2" in its name carries no meaning and makes readers hunt for a first version. It is used in at least two places. One is SelnoLinFragment, where it is a field and is set on the _add_grade_listView grid. The other is RatingCalendarAdapter, where it is built per group and also passed to onGradeClick. I'm choosing a pure rename to GradeTagAdapter over merging it with another grade adapter, because the goal here is clarity, not a behaviour change.

The class file moves to the new name. Every import, field type, constructor call and parameter type has to follow it. Any other references, such as layouts or other classes, probably need a search to catch them. The constructor signature and the adapter logic stay untouched, so this needs no new test. A successful build, plus a quick check that selecting a grade still highlights it, confirms the rename is complete.